In DefinePageResult, the "no results" message and the grouped definition sections stop updating once the composable is first shown. When a new lookup result or loading state arrives, the screen keeps showing the earlier state. Both should follow the latest result and loadingState.

Right now showNoResult and groupedDefinitions sit inside a remember with no keys, each wrapping a derivedStateOf. The derivedStateOf lambdas close over the result and loadingState parameters from the first composition. If those are plain values rather than snapshot state, which is probably the case here, a recomposition with a new result never rebuilds the derived state. The screen then keeps the original "no results" decision and the original grouping by partOfSpeech.

The fix is to key each remember on the inputs it reads. showNoResult reads both result and loadingState, so it needs both keys. groupedDefinitions only reads result. I could drop remember and derivedStateOf and compute the values directly. Keying them instead keeps the existing structure and still skips work on recompositions where the inputs have not changed. I'll rewrite the comments so they describe the keyed behavior and keep the groupBy ordering note. A test should recompose with a new result and check that the sections regroup. It should also switch loadingState to EMPTY and check that the no-results state appears even when definitions are present.